In the ESPTouch activity, a few spots hold a value in a local variable only to use it once on the next line. There is also an import that is no longer needed. Tidy these up so the code reads more directly and lint stops flagging them, without changing behaviour.

Right now the async task's background method builds a `resultList` from `mEsptouchTask.executeForResults(taskResultCount)` and then returns that same variable on the next line. Further down, the socket-sending code puts `socket.getOutputStream()` into `outputStream1` purely so it can call `write(newPacket)` on it. Neither local adds meaning, and `outputStream1` is the only reason `java.io.OutputStream` is imported. I'll return the call's result directly and write to `socket.getOutputStream()` inline, then remove the import.

Behaviour stays the same. The same method runs with the same argument, and the same bytes go out in the same order. Calling `getOutputStream()` a single time inline is equivalent to calling it once and storing it, because the stream is not used again in the lines shown. Before removing the import I still need to confirm that nothing else in the file uses `OutputStream`. `ByteArrayOutputStream` keeps its own import. No new tests are needed. A build check and the existing ESPTouch flow should be enough to confirm the results still come back and the packet still gets sent.